The activation-identity presenter, like the other fragment presenters, is built on a presenter base class and view type with unclear names (`c_2`, `e_2`), plus a saved-state type called `z`. Nobody reading or extending the presenter can tell what it inherits, what its static view helpers return, or what `G()` hands back. Other code also cannot interoperate with it through the real MVP presenter and view types. The presenter should be typed against the Mosby presenter base and view interface and the AndroidX saved-state handle. Its behaviour and method set should stay the same, and the other presenters should follow the same convention.

Right now `ActivationIdentityFragmentPresenter` extends `c_2<ActivationIdentityFragmentView>`. Almost all of its work is declared as native methods. A long run of static accessors (`A` through `E`, `d`, `f` through `k`, `m`, `n`, `p` through `z`) each take the presenter and return an `e_2`. `G()` returns a `z` imported from `c.r`. Aside from those types, the class holds a final `Context`, the SDK and an `ActivationModel`. It also has `F()`, a final native `NavController` lookup, and a handful of native methods with other return types.

The problem is purely one of naming and typing. What `c_2` and `e_2` are is unclear from their names. From the generic parameter and from how the accessors are used, they are probably the MVP base presenter and the view interface. The static helpers look like the usual "get the attached view" calls. `z` sits where a saved-state handle would. The aim is to say that directly: extend `MvpBasePresenter<ActivationIdentityFragmentView>`, have the accessors return `MvpView`, and have `G()` return `androidx.lifecycle.SavedStateHandle`.

I could keep the odd names and add aliases or wrapper classes. That would add a layer of indirection without making the real types visible, and it would not help callers that expect a Mosby presenter. I could also narrow the accessor return types to `ActivationIdentityFragmentView` itself. That is tempting, but it changes the declared signatures more than a one-for-one type substitution does, and I would rather not guess what the native side expects. So I keep `MvpView` as the return type, matching the base interface, and leave each method's name, staticness, parameters and `native` modifier exactly as they are. The `final` on `F()` and the fields stay untouched.

The real edge case is the native binding. Every one of these methods is native, and a method's descriptor includes its return type. If the native library binds methods by explicit signature, the descriptors have to name `MvpView` and `SavedStateHandle` where they used to name the old classes. I need to check how the library registers these methods before trusting the change. Bindings that work only through exported symbol names are probably unaffected. I also need to confirm that `c_2`, `e_2` and `z` are really the same classes as the Mosby and AndroidX types, and not separate copies with different behaviour. If they are copies, the superclass change alters runtime behaviour and not just naming.

The same substitution has to happen across the other presenters, or the codebase ends up with two conventions. `StateRootedFragmentPresenter`, `SettingsFragmentPresenter`, `ActivationPersonalPINFragmentPresenter` and `ActivationPersonalPINConfirmFragmentPresenter` all extend `c_2` and return `e_2` from their static helpers in the same way. Any remaining imports of `e.d.a.c` or `c.r.z` elsewhere need a look. The build dependencies must include Mosby's MVP artifact and AndroidX lifecycle's saved-state module, if they do not already.

A test should load the presenter class and check three things by reflection: that its superclass is `MvpBasePresenter`, that each static accessor returns `MvpView`, and that `G()` returns `SavedStateHandle`. An instrumented run should also construct the presenter, attach a view, and call a couple of the native accessors and `F()`. That confirms the native library still binds under the new signatures and that the returned object is the attached view.